Sim worlds need to become usable. Today a sim world is only an abstract runtime type, and user-written Java statements (the Runnable code properties) can only see agent, vector, cells (when the context is a cell matrix) and value. A sim world should be a cell matrix with mobile agents on it. Its Agents code makes the agents at reset, and its Move code runs for each agent every step. That code must be able to reach the moving agent, its world and the world's cells, so agents and cells can read and change each other.

The statements builder generates a BiFunction over a context object. Right now it binds agent when the context is a CAgent, and vector as the agent's parent or the context itself when it is a ClVector. It binds cells only when the context is an RtCellMatrix, naming that class by its full package path, and it binds value to read components by name. A sim world's Agents code runs with the world itself as context, and its Move code runs with a mobile agent as context. With only these bindings, Move code has no way to name the agent it is running for, and neither kind of code gets at the world. Cells also comes out null for an agent context.

I'll add an import of the runtime unit package to the generated source, so RtCellMatrix and RtSimWorld can be written by their short names. Then I'll bind magent when the context is an MAgent. World is the agent's getWorld() in that case, or the context itself when it is an RtSimWorld. Cells stays the context when it is a cell matrix and otherwise falls back to world. That way Move code can write cells.get(magent.row(), magent.col()) the same way cell code does. A world context is itself an RtCellMatrix, so cells already covers it through the first branch. The class doc has to say what each name is bound to.

The new wildcard import could clash with names already in the generated source, such as java.util.* or xmodel.project.rt.comp.*. That probably needs a check. A test should build a small wrapping sim whose Agents code creates one agent, whose cell rule marks the cell the agent is standing on, and whose Move code sets the agent's colour from the cell value. After a few steps, the test should check the agent count, its x position, its colour and the marked cells.